Several Robolectric tests each write the signed-in user id straight into the app's default SharedPreferences with the same verbose call. The start test repeats this too. Signing in a user should be a single shared step, so the tests stay short and agree on where the id is kept.

Right now StartApp.start() signs in by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and committing AppDefaults.USER_ID. The user_id system property defaults to "11". YourContributionFragmentTest.launchSignedIn and one FeaturedFragmentTest case copy that exact chain. FeaturedFragmentTest even spells out android.preference.PreferenceManager in full. If the storage key or location ever moves, every copy must change in step. All these tests already extend AppTestCase, so a static signIn(userId) helper there is the natural home. It can sit beside launch and finishLoads, and it needs no new base class or utility file.

The helper must still use commit(), not apply(). The write has to land before the activity launches or before the click triggers a reload. Once the call is replaced, StartApp no longer needs its PreferenceManager and RuntimeEnvironment imports. The tests should keep their current behaviour: the contribution list loads for the signed-in id, and it stays empty when nobody is signed in.